The camera preview renderer makes its offscreen frame (the texture and framebuffer that the filter draws into) once per GL context, then re-specifies that same texture's storage in place whenever the surface size changes. Instead, the frame should be built fresh at each new surface size, in the same way the filters build theirs, and the old one released. Ids left over from a lost context must never be deleted in the new one, because they could match live objects there. This keeps preview and recording correct across resizes and context recreation.

Right now `onSurfaceCreated` generates two textures, the camera's external texture and `mFrameTexture`, plus one framebuffer, `mFrameBuffer`, and gives the frame texture the usual parameters through `setUpTexture`. `onSurfaceChanged` binds that texture, calls `glTexImage2D` with the new width and height, and attaches it to the framebuffer. Each later resize calls `glTexImage2D` again on a texture that is already attached. `onDrawFrame` renders the filter into `mFrameBuffer`, draws `mFrameTexture` to the screen through `mDrawer`, and, while recording, passes the same texture id to `mVideoEncoder.frameAvailable`. Teardown deletes both textures and the framebuffer.

I want the frame to belong to a size, not to a context. Redefining storage under an attached texture depends on the driver noticing the change, and the frame is built by hand-written code that differs from how the filters build theirs. `GPUImageFilter.createFrameBuffer(width, height, fbArray, texArray, index)` appears to be the shared way to make a sized texture and framebuffer pair. I still need to check exactly what it does, including whether it leaves a framebuffer bound. To use it, the two ids become one-element arrays, `mFrameTexture` and `mFrameBuffer`, and every reader changes to use index 0.

I could keep generating the ids in `onSurfaceCreated` and only reallocate storage in `onSurfaceChanged`, but that is the current behaviour I am replacing. Instead, `onSurfaceChanged` first deletes whatever frame exists and then creates a new one at the new size. A small private `deleteFrame` handles the delete for both the resize path and teardown. It deletes the texture and the framebuffer and then sets both ids to 0, so calling it twice is harmless: GL silently ignores the name 0. I keep the explicit `glBindFramebuffer(..., 0)` after creation, so whatever the helper leaves bound, the default framebuffer is bound before the filter's `onOutputSizeChanged` runs.

The tricky case is context loss. The existing comment says a texture left from an earlier context (paused without `notifyPausing`) is gone. The same applies to the frame ids. If they survive into the new context, the first `onSurfaceChanged` would delete those stale names. A new context can hand out the same small integers, so this could delete the freshly made camera texture. So `onSurfaceCreated` clears both frame ids to 0 before generating anything. It then generates only the camera texture, because the frame no longer exists until a size is known. Between creation and the first `onSurfaceChanged` the frame ids are 0. That should be fine, since GLSurfaceView probably always calls `onSurfaceChanged` before the first `onDrawFrame`.

Recording has one more point to consider. The encoder receives `mFrameTexture[0]` on every frame, so after a resize it sees the new id, not a deleted one. I still need to check whether the encoder caches the id or makes assumptions about the size. The `glFinish` before the hand-off stays as it is. Teardown deletes only the camera texture directly and then calls `deleteFrame`.

For tests, the activity test now appears to run with shadowed GL. A test there should show that each surface size produces a frame of that size and that the previous frame's ids are deleted. It should also show that after a simulated new context, no stale frame id is deleted in the new one. Finally, the texture drawn to the screen and the texture handed to the encoder should match the current frame.